The story screen's tests only cover a player's first moment, the first move and an error bubble. Three journeys are untested. One is a returning player who continues from home into the next episode and then waits for the next chapter. Another is the end of a storyline. The last is a registered player who disconnects from inside the story.

Disconnecting must really end the session on the server, not just clear the keys on the device. Right now it probably does not, because the keys may be gone before the logout request is signed. These journeys need tests that run reliably one after another.

Today the story tests play a first moment, a move and an error bubble against the in-process GameServer. After each test, `forget()` deletes the ApiService keys and calls `stopKoin()`. The activities built through `Play.open` are never paused, stopped or destroyed. That means every screen a test opens stays alive and keeps observing the app's singletons, such as notifications and errors. With more tests in the class, a leftover screen from one test can react to the next test's events. So the teardown in this class, and in the home tests, should become a single `Play.end()`. It will destroy the screens that were opened in reverse order, forget the keys and stop Koin. `Play.open` will record each controller for that purpose.

The first new test is the returning player. I call `Play.guest()` and play the intro and chapter 1 straight through StoryRepository: talk 1101, end, move 202, talk 2101, end. This keeps the test about the home and story screens, not about replaying moments. Home should show the title for chapter 1. Resume opens the story. The end of the episode should then show a rating popup, and then the new-chapter banner whose message is the chapter 2 title. The bubble should read "You came back.". Answering the first response reaches the end of chapter 2. Since that is the last chapter out, the wait-for-next-chapter alert has to appear. This test goes through the launcher, home and Live2d loading. That is probably why `Play.until` needs a 30 s limit instead of 10 s.

The second test starts StoryActivity directly with a `Null` story whose `NullMoment` carries an end episode, `Episode(22, "The library", 10)`, and with `ApiService.storyLine` set to "2". It should show the storyline-end popup offering to start again. It calls `Play.services()` because the screen starts the media and download services. Those services share a static consumer queue in DownloadFileService, so `services()` must drain that queue first. Otherwise a request left over from an earlier test could leak into this one.

The third test is the one that exposes a real defect. In BaseActivity, disconnect calls `mSessionViewModel.logout()` and then, right away, `removeKeys()` and `redirectToLogin()`. The logout request is signed with the keys when it is sent on `Schedulers.single()`. By then the keys are probably already deleted, so the server never ends the session. My fix is to post the key removal and redirect onto that same single scheduler, and from there back to the UI thread. That way it runs after the logout has been signed. I prefer this to chaining a callback on the logout result, because removal must still happen when the request fails. Queue order alone gives that.

The test signs in a guest and completes the sign-in with an email and password. It opens the menu from the story, presses disconnect, and checks four things. LoginActivity must be the next screen. `ApiService.publicKey` must be "anonymous". The shared preferences must no longer hold `Config.publicKey`. Finally, after putting the old keys back into ApiService, `getUser()` must fail with an HttpException. That last check is what proves the server ended the session. For it to work, `Play.guest()` has to set the keys on ApiService as well as in the preferences, so I am splitting that into a `keep(session)` helper. The home tests will reuse it for a Facebook-registered player.

One more edge case comes from the story screen's Live2d loading. When only an unzip is needed, no download progress ever arrives. The progress then stays short of complete and the screen probably waits forever. On the FINISHED message, the download part should be set to 100 before the unzip starts. The returning-player test covers that path without any extra assertions.